LoadingView builds its own bare dialog from a separate loading layout, so it looks and behaves differently from the app's other tip dialogs. The loading indicator should share the same dialog styling as the rest of the app's tip popups, so the two stay consistent and don't drift apart.

Right now LoadingView makes a plain Dialog, requests Window.FEATURE_NO_TITLE, inflates R.layout.dialog_loading and looks up tv_loading_message for the text. That duplicates what TipDialog already handles, and TipDialog has a TYPE_LOADING mode. This looks like the same cleanup happening elsewhere, such as DeviceAddressAdapter moving onto BaseRecyclerAdapter and PhotoUtils reusing FileUtils.getPhotoDir. So I'll build the dialog as a TipDialog with an empty message and TYPE_LOADING, then get tvMessage from tv_tip_message. The Window import is no longer needed once the manual setup goes. I'm keeping the wrapper rather than switching callers to TipDialog directly, because LoadingView's public methods, such as setCancelable, stay the same.

I still need to confirm a few things. First, TipDialog's loading layout has to contain tv_tip_message, or findViewById returns null and the next setText crashes. Second, the title-less look has to survive, so TipDialog probably needs to drop the title itself. Third, the empty initial message shouldn't leave a visible blank gap. After that, dialog_loading may be unused and worth checking. A test should show the dialog, set a message, and assert that tv_tip_message shows it and that cancelability follows setCancelable.